The image overlay screen no longer fits the code around it. Its click, share, copy, download, photo-tap and progress-update handlers are private, so the separate listener classes in the same package cannot call them. Its tap-to-close checks also use an old name for the preferences accessor. The overlay should keep working as before: tapping the image, its container or the photo view closes the screen when the tap-to-close setting is on, and the download progress bar keeps updating. It should do this with the handlers callable from within the package and the current name for the setting.

Today the fragment keeps onContainerClicked, onImageClicked, onOpenExternalClicked, onShareClicked, onCopyUrlClicked, onDownloadClicked, onPhotoTap and updateProgress private. The method references it sets up itself, such as this::onContainerClicked, work with that. Helper listener objects like ImageOverlayFragment$3 and ImageOverlayFragment$4 are separate classes, though, and probably need to call these handlers directly. updateProgress in particular looks like it is driven from the loading-progress listener. A private member is out of reach for those classes. In three places, when the container, the scale image view and the photo view are bound, the fragment also asks preferences.isTapToCloseEnabled(), and the preferences class now probably exposes the setting as isTapCloseImageOverlay.

I can see two ways to fix the access. One is to keep the methods private and add static access$ forwarders, as CommentsAdapter$CommentViewHolder does. The other is to drop private and make the methods package-private. Forwarders add a layer of indirection for every handler. Package-private access is simpler, keeps the same class boundary in practice, and matches BaseActivity, whose callback targets such as onSetupFinished and restart are package-private too. So I widen the eight methods to package-private and leave their bodies alone. Each of the three tap-to-close checks switches to isTapCloseImageOverlay().

The behaviour must not drift. The setting is still read once per view creation, so a change to it still takes effect only on the next view. When the setting is off, no click or tap listener is attached. updateProgress keeps its early return when progressBarIndeterminate or progressBar is null, because a report can arrive after the views are unbound. I still need to search the project for other callers of isTapToCloseEnabled and confirm the renamed accessor reads the same stored key, so that existing users keep their choice.

A test should show that with tap-to-close on, a tap on the container, the scale image view or the photo view finishes the activity. With the setting off, nothing should be attached. Calling updateProgress after the progress views are cleared should do nothing and must not crash. The share, copy and download handlers should still reach Navigator, the clipboard with its toast, and the permission-gated download.